The category list adapter does not build. Its view-holder fields carry binding annotations with no view ids, and the image request options call methods with unclear names, so it is uncertain whether a placeholder appears while loading or when loading fails. The category screen should compile, bind its item views, and show the placeholder image in both cases.

Right now the adapter builds a RequestOptions and calls a and b on it with R.drawable.placeholder before handing it to Glide. Those are not readable Glide options, and I cannot tell which one covers loading and which covers failure. The intent is one image for both, so I will use Glide's named placeholder and error options. I keep the existing style of calling them on the options object rather than chaining. I believe this edits the object in place, but I should confirm that for our Glide version. I leave the null-or-empty URL check alone, so a blank URL still loads nothing and the view keeps its current image.

The two @BindView annotations on ViewHolder have no id, which ButterKnife needs. I will point them at R.id.category_img and R.id.category_title. I still need to check that those ids exist in the item layout. CategoryActivity needs the same cleanup for its bindings, item animator, scroll listener and Retrofit callback. A test should check three things: the screen builds, a failing URL shows the placeholder, and a blank URL leaves the view unchanged.